The rounded-corner canvas needs the caller to supply a custom corner-source object. I want to be able to hand it a plain ordered sequence of corner styles instead, one per rectangle drawn, so a chart's bars can get top, bottom or no rounding in drawing order.

Right now the canvas holds a `CornerSource<CornerStyle>` and asks it for `corner()` each time `drawRect` runs. The result picks `topRadii`, `bottomRadii`, `noRadii` or the remaining branch for the rounded path. Every caller has to implement that interface just to say "this rect gets this style." A standard `ArrayDeque<CornerStyle>` says the same thing more directly. The caller fills it in the order the rectangles will be drawn, and `drawRect` takes `removeFirstOrNull()`. I am changing both the field and `setCornerProvider` to the deque type.

The deque is consumed, and that matters. If it is empty or unset, the `when` receives null and falls through to whichever branch handles that case. The same happens when there are more draws than queued styles. A second draw pass finds the deque drained, so callers probably need to refill it before each draw. Every call site of `setCornerProvider` needs a look and an update.

A test should queue TOP, NONE and BOTTOM and check that three draws get the matching radii in that order. It should also check that a fourth draw gets the null fallback.